When sessions are transformed into database operations, every session that has body metrics gets its heart-rate and stress rows inserted again, even when the session is neither new nor changed. This likely causes duplicate body-metric rows and needless writes on each sync. Body-metric data should be written only for sessions that are actually new or updated.

Right now, in SessionTransformer, if a session's getBodyMetricContentList() is non-empty, I loop over every BodyMetricsContent. I call performBodyMetricsInsert with URI_HEARTRATE_DATA for HEART_RATE entries and with URI_STRESS_DATA for every other type. Nothing in that branch looks at the state of the sessionHolder. An unchanged session that passes through the transformer therefore queues a full set of body-metric inserts every time. That probably duplicates rows or at least wastes work. The holder already tells me what I need through isNew() and isUpdated(), so the fix is to wrap the existing loop in a check for either of those and leave the heart-rate versus stress routing exactly as it is. I'm keeping the guard inside the non-empty branch so the else branch for sessions without metrics stays untouched.

One open question is what performBodyMetricsInsert does for an updated session. It may append on top of rows that are already there instead of replacing them, and I still need to look at whether old metric rows get cleared elsewhere. Tests should check three things: a session holder that is neither new nor updated produces no body-metric operations; a new one and an updated one each produce one insert per metric entry; and non-HEART_RATE types still go to the stress URI.